The World Simulator machine has a server-side menu, but opening it gives players no screen. Nothing on the client is bound to its menu type. Players should get a proper GUI when they use the block, in the same style as the mod's other machines. From that GUI they should be able to toggle things like active output and redstone mode, and see the per-face side configuration.

The client setup class registers a screen for several of the mod's menus through InitScreens.register. Each call pairs a menu type, a screen constructor and a JSON style file under /screens/. So far that covers the loop ticker, loop integrated CPU, omni connector and crafting ripper. WorldSimulatorMenu.TYPE has no screen bound to it, so opening the block on the client shows nothing. The fix is one more registration that maps WorldSimulatorMenu.TYPE to WorldSimulatorScreen::new with /screens/ae2lpt_world_simulator.json, plus the import. I'm following the existing pattern rather than using a vanilla MenuScreens hookup, because that keeps the AE2 style loading consistent.

The screen class and its style JSON have to exist, and the JSON path has to resolve at load time, or registration will probably fail. The test should place an east-facing simulator and use it, then assert that the open screen is a WorldSimulatorScreen. It should also click the "Active Output" and "Redstone Mode" icon buttons, then check that the block entity's state changes, for example that activeOutput() becomes true.